The persistence code refers to its collaborator types with names that contain a dollar sign: DefaultPreferenceItemRepository$TemplateModifier, $PreferenceItemIdGenerator, $UserPreferenceProvider, and DefaultPreferenceItemRepositoryUtils$TemplateModifierExecutor. Those names are awkward to read and to import, and they look like nested-class references even though they are used as ordinary top-level types. Rename them to plain names without the dollar sign, everywhere they are used. Behaviour must stay exactly the same: batching, id generation and template modification should all work as before.

DefaultBatchablePublicRepository has two fields typed with dollar-sign names: the id generator, mIdFactory, and the template modifier executor, mModifierExecutor. Its constructor takes the same two types. When it commits, it builds one combined DefaultPreferenceItemRepository$TemplateModifier that walks mQueue in order and casts each entry back to that modifier type before calling modify(serializer). All queued modifiers therefore run inside a single modifyTemplate call and succeed or fail together. None of that logic needs to change. The only problem is the type names, which are hard to read, hard to search for and confusing in imports.

The fix is to drop the dollar sign, so DefaultPreferenceItemRepository$TemplateModifier becomes DefaultPreferenceItemRepositoryTemplateModifier, and the same applies to the id generator, the user preference provider and the executor. I am choosing this over turning them into real nested types such as DefaultPreferenceItemRepository.TemplateModifier. The code already imports and instantiates them as top-level types, and changing their nesting would mean moving declarations, not just renaming them. A plain rename keeps the meaning the same and only touches the text.

The rename has to be done everywhere in one go or the build breaks. That includes the type declarations themselves and the fields and constructors in DefaultPreferenceItemRepository. It also includes getUserPreferencesProvider, the private modifyTemplate signature, every factory method in DefaultPreferenceItemRepositoryUtils, and the imports and parameters in TemplateAssociationPreferenceUtils. The cast inside the iterator loop needs care, because mQueue is a raw List. A missed rename there would break the build like any other, so I do not also need to check what code adds items to the queue. There is no behaviour change to test. Still, the existing tests should confirm that a batched commit applies every queued modifier in order and fails as a whole. They should also confirm that the default id generator still returns a fresh UUID on each call. A search for "$" in the persistence package should come back empty.